On the travel expense step of the leave request, the app crashes when a money field holds text that is not a number, such as a lone "." typed before the digits. Removing a row whose money field holds such text crashes it too. Such text should count as zero, so the running total stays right once real digits follow. Pressing back after adding an empty row also pops the "请选择行程明细的姓名" alert. Back should hand the rows over quietly without checking them, so users can leave a half-filled form.

The money EditText's TextWatcher calls Double.parseDouble in beforeTextChanged, to keep the old amount, and in onTextChanged, for the new one. The only guard is TextUtils.isEmpty, so a field holding just "." throws NumberFormatException and the fragment crashes. The delete handler has the same flaw when it subtracts the row's amount from totalMoney. I'll catch NumberFormatException at each of the three spots and use 0. That keeps the delta logic whole. Going from "." to "80" adds 80, because the old value counts as 0. Deleting a row holding "." subtracts nothing. I could filter the input or require a leading digit, but the keyboard can still send a lone "." or "-", so a parse that can't fail is the smaller and surer fix.

In onBackPressedSupport the comment says the result of getContainerAllView is ignored. But that method probably also checks each row and shows alerts such as the missing-name one. So backing out after adding an empty row shows an alert, even though the rows are still handed over. I'll give back its own path that only saves the rows into leaveLineInfos, with no checks, and call it there. getContainerAllView keeps its checks for "next". The rest of the result stays as it is: request code 10004 and the keys "lineInfo" and "money", which the receiver reads by name.

The test should type "." before "80" and check the total reads 1310.00. That shows the lone dot counts as zero and causes no drift. Delete and re-entry should still give 1230.00 and 1000.00. Last, tapping add and then back should not show "请选择行程明细的姓名".